Several settings fields and labels have names that say nothing about their purpose. The most misleading is the flag that chooses between a stored custom skin and the built-in one, which is called a debug mode. These names should describe what each setting does, so the skin and settings code is easier to follow. Behaviour must not change.

In Colors, reloadSkin clears GameSettings.debugMode and saves the settings before rebuilding from the JAR resources. loadSkinFromBytes sets the same flag before it stores the bytes through ImageStore.saveSkin. At startup the canvas passes that flag to new Colors(...), so it really means "use the stored custom skin". Calling it debugMode misleads anyone reading the skin path, and the comment in reloadSkin repeats the wrong name. I'll rename the field to customSkin and fix the comment. The logic stays exactly as it is: reload clears and saves, load sets and saves, and both rebuild.

The rename has to reach every reader. That includes the GameSettings declaration, the canvas startup call and the settings tests, along with the other vague names being cleaned up in the same pass. Whatever persists the flag probably keys on storage position rather than the field name, so saved data should still load, but I need to check that. The existing test covers what matters. It loads a skin, reloads settings and rebuilds to see the custom background. Then reloadSkin must clear the flag and bring back the JAR background after another load.